The entity that caches the signed-in user on the device does not describe a user. It holds event-style fields under a different table name, so it cannot store the name, contact details, Firebase identifiers, profile image or click balances. The click-reading helpers need those balances, and the database schema expects a user table with them. The entity should model the cached user so that those balances can be read and spent locally.

Right now CachedUser maps to a "cached_records" table. Its primary key is userId, which the caller supplies, and a REPLACE insert matches on that key. Half of its fields are lateinit event strings, plus start and end hours and minutes and a lastResetDate that defaults to "". The database's createAllTables builds a `UserDatabaseModel` table with a different shape: an autoincrement `id`, nullable text columns for name, surname, email, `fcm_token`, `fb_uid` and `prof_image`, four NOT NULL integer click counters, and a nullable `date_clicks_last_reset`. The click helpers read freeClicksAvailable and its siblings from the first user. None of that lines up with the current class, and Room validation would also reject it.

I'll rewrite CachedUser to mirror that table exactly. It keeps an autoGenerate id, nullable Strings for the TEXT columns, and non-null Ints for the NOT NULL counters. Each snake_case column gets a @ColumnInfo name. The Contact entity is being reshaped the same way, so I'll follow its pattern for the shared fields. Nullable types are better than lateinit here, because the columns allow NULL and reading a row with a missing value must not throw. An id left at 0 now means "assign one", not a real key. Anything that relied on REPLACE by userId probably needs a look, and so does the DAO, which should expose getAllUsers.

Installs that already have the old table probably need a migration or destructive fallback, and that still needs checking. A test should open the database and confirm that validation passes. It should also check that an insert with id 0 gets an assigned id, that the counters round-trip, and that a null reset date survives a round trip.